When the app crashes a second time, the new crash never reaches the log server. Every crash log has the same name, and that name is already marked as uploaded after the first upload. Also, once the crash handler takes over, the program's earlier handler no longer writes its own timestamped error file. Every crash should be uploaded once and recorded in both places.

Today, when `uncaughtException` decides it has handled the crash, it goes straight to the sleep-and-restart path. It never passes the exception on to `defaultHandler`, the handler that was installed before it. So that earlier handler, the program's own, which writes an `err.<time>.txt` file, stays silent. The collected report is written with `logFile.write(LogFile.EXCEPTION_LOG_NAME, msg)`, and `SharePeferenceHelper.setExceptionFile` records a fixed name. The upload task on the next start probably skips any name already in the uploaded list, so only the first crash is ever sent.

I'll put a timestamp from `System.currentTimeMillis()` into the file name, so each crash gets its own file. The same name goes into the preference, so the upload logic needs no change. I prefer this to clearing the uploaded list or overwriting the file, because it keeps each crash separate. In the handled branch I'll also call `defaultHandler` before the sleep, guarded against null. Whether that handler returns normally, rather than ending the process before the restart, still needs a look. The test should crash twice. It should check that one `err.` file is written and that the recorded log contains both the message and the cause. It should also check that the second start uploads exactly the second crash's message.